PlayUrlFetcher's generic signature declares both its input and output as nullable strings. Its documented contract is to return an empty string on failure, never null, and it is always given a URL. The types should state this, so that callers such as PlayUrlConsumer need no null handling and a null URL cannot slip in quietly.

Right now PlayUrlFetcher implements Function<String?, String?>. apply coerces a null input to "" before building the OkHttp request. On success it returns body?.string(), which can pass null through when the body is absent. Every other path, a non-2xx reply or an exception, already returns "". So the nullable types conflict with the doc comment, which says failures should reach the empty-string branch. A null return would probably surface in Rx as an error rather than as "". I would rather tighten the types than keep defensive null checks downstream. This matches the wider move in the project toward precise generic types. The other presenter's fetchQueue future, for example, is getting a concrete type argument.

I make both type parameters non-null String, pass t straight to url(t), and fall back to "" when the body is null. Whatever feeds this Function in the Rx chain needs checking to confirm it now emits a non-null String. PlayUrlConsumer's parameter type probably has to change to match. A test should confirm three cases. A null body yields "". A failing status yields "". A thrown exception yields "" rather than an error.